Several callback methods on the device service callback interface have vague names such as onFiveValues, onSwitchFlags, onTimedRecord, onNamedValue, onEncodedData, onFileChunk, onDeviceName and onIntArrayResult/onIntArrayReport. Someone implementing the callback cannot tell from the name what event each one delivers. I want them renamed to describe the event they carry, for example sensor data, band functions, per-day data, phone number, SMS reply request, characteristic change and classic Bluetooth name. Implementers must override the new names, so the stub and every implementation have to agree on them. The wire protocol must not change.

Right now ServiceCallback declares a long list of callbacks, and a handful of them are named after the shape of their arguments rather than their meaning. onFiveValues takes five ints. onSwitchFlags takes an int and a boolean array. onTimedRecord takes three ints and a long, and onNamedValue takes an int and a String. The two int-returning methods, onIntArrayResult and onIntArrayReport, differ only by suffix. ServiceCallbackStub reads the parcel for each transaction code and calls these methods by name, so the names are the only clue an implementer has about what a code means.

I'll rename them in place. onFiveValues becomes onReceiveSensorData and onSwitchFlags becomes onGetBandFunction. onTimedRecord becomes onGetDataByDay and onNamedValue becomes onReceivePhoneNumber. onEncodedData becomes onSmsReplyRequest, onFileChunk becomes onCharacteristicChanged and onDeviceName becomes onNotifyClassicBtName. The int-returning pair become processIntValues and computeIntArray. I could add the new names as default methods that forward to the old ones, but then every event would have two entry points, and implementers could override the wrong one without any error. A straight rename makes the compiler flag every implementer that still uses an old name, and that is what I want.

The transaction codes and the parcel read order in the stub stay as they are, so nothing on the wire changes. In the per-day case the stub reads the long timestamp first but passes it as the last argument. The renamed call has to keep that order, and the same goes for the five sensor ints. The doc comment above the int-returning pair still says the stub answers their codes with 0 and never calls them. The stub's comment for codes 78 and 79 needs to name the new methods so the two comments keep matching. The comment at the band-function case still says onSwitchFlags must tolerate a null array. That note has to point at onGetBandFunction, because createBooleanArray can still hand back null.

Beyond the interface, the stub's dispatch has to call the new names, and every implementer has to be updated. DeviceEventCallback is one of them, and it has some overrides I'm renaming alongside. Its debug log tags still use the old strings, so they probably need a look too. Other implementers in the project probably exist and won't compile until they're updated, which is the point.

A test should drive the stub's onTransact with a parcel for each affected code, for example 42, 63, 71 and 72 plus the sensor, band-function and per-day codes. It should assert that the matching renamed method receives the arguments in the expected order, including a null boolean array for the band-function case. It should also check that codes 78 and 79 still reply with 0 without calling processIntValues or computeIntArray.